Screens convert dp to pixels through DensityUtils, but each one calls a different name for the conversion: dip2px, dp2px or dipToPx. This spread makes the helper hard to rely on and keeps the code from building cleanly. Every caller should use one consistent conversion so that dividers and margins still come out at the intended sizes.

In CourseBackgroundMusicActivity the item decoration sets the paint stroke width from DensityUtils.dip2px(this, 0.3f). It then draws each row's divider starting at dip2px(this, 15.0f) and running to parent.getMeasuredWidth(). Other screens ask the same helper class for dp2px or dipToPx. The DensityUtils class now lives in com.fenvatia.scale.lib.util and exposes a single dp conversion method, dpToPx(Context, float), so every one of these calls has to point at that. The method computes dp × density + 0.5 and truncates to int, the usual rounding. Because the value is truncated, the 0.3dp stroke can round down to 0 on low-density screens. A stroke width of 0 means a hairline in Android, so the divider still shows. This case probably needs a look, but the rename does not change it.

I am only switching the two calls in this file to dpToPx. The drawing logic, including the y = height × (i + 1) − 1 placement, stays as it is. I am not keeping old-name aliases in DensityUtils, because a single method avoids the divergence coming back. The same rename is needed in AreaAdapter, AreaActivity and BindFirmwareUpdateActivity, and in any other caller. A test should pin dpToPx(ctx, 15f) to round(15 × density), and 0.3f to the truncated value.